FeedZipCache's row deletion and its ad-zip download handling call single-letter members on the database and HTTP response objects (b, c, o, k, d, g). That makes it hard to see that deletion runs inside a transaction, or which response field is the status code and which is the body. These should use the descriptive names for the same operations, and the zip helper should be imported under the feed-ad zip cache. Behaviour must not change: same transaction handling, same logging, same callbacks.

Right now delete(id) takes the WorkDatabase_Impl from the first slot and calls b() before binding. It then calls c() before executing the update, o() after it succeeds, and k() in the finally block next to releasing the statement. The order is the usual Room pattern: check we are not in a suspending transaction, begin, mark successful, end. So I'm swapping in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in exactly the same positions. The try/finally keeps guaranteeing endTransaction and statement release when executeUpdateDelete throws. Null id handling, which binds SQL NULL, is untouched.

In the download path, response.k() feeds the success check, response.d is printed as the HTTP status in the log, and response.g is the body that gets null-checked. Those map to isSuccessful, code and body. The log text and the onResult.invoke(null) early returns inside response.use stay identical, so callers see no difference. The ZipFiles import now comes from feedad.FeedAdZipCache aliased as ZipFiles. The alias keeps the existing call sites compiling without touching each one, rather than renaming every use.

This only works if the named members actually exist on WorkDatabase_Impl and on the response type, so that needs checking in the other changed files. The same goes for FeedAdZipCache providing whatever ZipFiles was used for. A test should pin down three things: delete with a null id and with a real id still removes or updates rows and ends the transaction on failure; a non-successful response logs its code and yields null; a null body yields null.